AdvertParams is declared Serializable, but the nested model classes it holds are not: NewstreamModel and its instance class, AdvertPositions, AdvertSize, IndexAdsModel, Maru, Optimizely and Flagpole. Serializing an AdvertParams that contains any of them can fail with NotSerializableException. All of these nested types need to be serializable, and NewstreamModel needs the same keep treatment the other nested models already have.

AdvertParams implements Serializable and defines serialVersionUID, yet its nested models are plain classes. Java serialization walks the whole object graph, so a non-null field of one of these types makes writeObject throw NotSerializableException. That probably happens when AdvertParams is put into a Bundle or Intent or cached to disk. The straightforward fix is to make every nested model implement Serializable. Marking the fields transient is the obvious alternative, but it would silently drop config data, and that data is the reason the parent is serializable at all.

NewstreamModel and NewstreamModelInstance are inner classes, so each one carries a hidden reference to its enclosing instance. For NewstreamModel that is AdvertParams, and for NewstreamModelInstance it is NewstreamModel. Both enclosing types will be serializable, so the references serialize too. Changing them to nested classes would be cleaner, but it alters how they are constructed, and I'd rather not risk the JSON mapping. The other models already carry @Keep, and NewstreamModel and its instance class lack it. I'm adding it so shrinking doesn't strip or rename them, which would break the reflective mapping. Anything these models reference that lives outside this file still needs a look. A test should round-trip a fully populated AdvertParams through ObjectOutputStream and ObjectInputStream, including newstream instances and ad positions, and check that the field values survive, including a null AdvertPositions position staying null.